On the electricity bill payment screen, the chosen payment method does not match the payment app that opens: choosing WeChat Pay starts Alipay, and choosing Alipay starts WeChat Pay. Users cannot pay the way they chose, so the selection must start the matching payment.

After the loading dialog closes, the observer branches on payEleBgActivity.selectType. Today "1" leads to the Alipay path: it stores the order id, calls PayUtils.init and then PayUtils.startPay(2, orderstr4alipay). "2" leads to the WeChat path: it sets tradeNo from getCrgid and calls JsonUtils.startWechatPay. The activity probably assigns "1" to WeChat and "2" to Alipay, so the two codes are crossed here. I will swap the string checks and leave the bodies alone, so "2" goes to Alipay and "1" goes to WeChat. I could renumber selectType in the activity instead, but other code probably reads that value, so the fix belongs in the observer. I still need to confirm how the activity sets it.

The edge cases do not change. A null cashOrderResponse or any value other than "1" or "2" only closes the dialog. Tests should check that "1" with a response starts WeChat and sets tradeNo to the crgid, that "2" starts Alipay with startPay(2, …), and that a null response or an unknown type starts no payment.